Screens disagree on what they call things. The DIScope argument names vary from screen to screen, and so does the back-handler override: getViewModel, a backButtonDispatcher property or function, or i. Screens should use one consistent API so new screens are written the same way and reviewers aren't confused.

IndustrySearchScreen calls DIScope with modulesInstaller and scopeTag, and exposes its back handler through getViewModel(). That name is misleading, because what the screen hands back is a BackButtonDispatcher. It does this by opening the scope tagged by DIScopeTags.tag(getKey()) and returning IndustrySearchVM. The other screens use varying spellings for the same idea, which probably means the shared SeldenorScreen contract and the DIScope signature are being settled on getBackButtonDispatcher() plus parameter names like installModules and key. I'll rename this screen's arguments to installModules and key, and rename the override to getBackButtonDispatcher(). I'm keeping a function rather than the property form some screens use, since the rest are converging on the function.

The one invariant that matters is behavioural. The key passed to DIScope must still be the same getKey() value that the dispatcher tags its scope with. Otherwise, back presses would reach a fresh view model instead of the bound singleton. A test should confirm that getBackButtonDispatcher() returns the same IndustrySearchVM instance that the content uses. Callers of the old getViewModel still need a check.